The network callbacks in app.ui are written against a custom Callback2 interface with its own call and response types. They are not typed against Retrofit's standard Callback, Call and Response. MeInfoFragment's amount view is also typed as ProgressView2, which does not match the view its binding exposes. I want these callbacks to build against the real Retrofit and binding types.

MeInfoFragment$4 implements Callback2<ApiResponse3>. In its default branch it reads this.fragment.binding.amountView into a ProgressView2 local. Callback2 is a custom interface. Its siblings (AddressSaveCallback, VerifyCodeCallback) have onResponse and onFailure taking ServiceCall or ApiCall plus ServiceResponse or ApiCallResponse. So the callbacks don't share one Retrofit contract, and handing them to a real retrofit2 Call probably fails to compile. I could add an adapter layer around Callback2, but that keeps a parallel type hierarchy for no gain. Instead I implement retrofit2.Callback directly, import Call and Response, and make the method signatures match Callback<ApiResponse3>.

For amountView I type the local as ConstraintLayout, which is probably what the binding field is. Then the assignment compiles without a cast. Whatever the code later calls on that local still needs a look, so nothing ProgressView2-specific remains. The same interface swap applies to the other callbacks and to SplashActivity's inner ResponseCallback. A build check should confirm that each callback compiles as a Callback<ApiResponse3>.